The Robolectric tests share one JVM, so static state in the app leaks from one test into the next. Two examples are the table of flags passed between screens and the cart's selection list. A test that ran earlier can change what a later test sees, which makes results depend on test order. Each test should start like a fresh app process. New tests for the forgot-password and login flows also need to read which picture code a screen is showing, so they can type the matching code from the stub server.

Right now the host's startServer starts the StubServer and sets the zmanager.server property. Anything held in static fields lives through every test in the run. AtoAUtil keeps its screen-to-screen flags in a private static map called sData. SelectState keeps the cart selections in the static list mIsSelected. The new Login, FindPsw and Pay tests go through screens that write to both, so they would interfere with each other.

I'll clear both in startServer, since every test class already calls it in @Before. Because sData is private, I reach it with ReflectionHelpers.getStaticField and clear it in place. I don't swap in a new map, because the app code probably keeps its own reference to the field. mIsSelected is accessible, so I clear it directly. Other static caches, such as UserUtil's, probably still need a look.

The picture-code screens keep their identity in a private field mIdentity, and server.picCode(identity) gives the code the picture reads. So I'm adding shownIdentity(Activity), which reads that field by reflection. If the field is missing it fails with an AssertionError, which is better than quietly returning null. Tests wait until shownIdentity is non-null before typing the code, which pins down that the identity has loaded.